The UserNotice JSON adapter is hard to read and maintain. It is written against types and methods with unclear names, such as m_2, k_2, y_2, reader.L(), reader.k() and writer.g(), imported from unrelated-looking packages. Without tracing each call you cannot tell what it does. Sibling adapters in the project need the same cleanup. The adapter should use the JSON library's own descriptively named reader, writer and converter API. Its behaviour must stay exactly as it is: the same JSON output, the same handling of a missing or null id, and the same errors.

Today UserNoticeAdapter implements m_2, takes a k_2 in its constructor, and reads from a y_2 and writes to an a0_2. Every step but the loop's name-hash call goes through a single-letter member. L() checks for null, the field e holds the current byte, k() advances, g() reads the name hash, E() reads a string and H() skips. On the writer side, j() writes null, i() writes a byte, g() writes a key and m() writes a string. The string converter comes from o_2.c and the nullable int reader from b0_2.v. The name-hash step in the loop goes through JsonFields.nextNameHash. Each of these maps onto a dsl-json concept, but the names hide it. A reviewer cannot check the parsing logic without looking each one up.

The fix is a renaming, not a redesign. I move the class onto the library API: DslJson, JsonReader with ReadObject, JsonWriter with WriteObject, StringConverter.READER, NumberConverter.NULLABLE_INT_READER and NumberConverter.serialize. I could wrap the cryptic calls in local helpers, but that adds a layer and leaves the unclear imports in place. The sibling adapters (SystemNoticeAdapter, AdminPrizeMessageJsonConverter, GiftMessageAdapter) are moving the same way, so UserNoticeAdapter should match them. The hand-written structure stays. The first property is handled before the loop because no comma precedes it. Later properties are handled inside a `while (last() == ',')` loop. Matching uses name-hash switch cases, and the case constants stay untouched, so existing matching keeps working.

A few spots are more than pure renames and need care. The null-id parse error was `p(0, msg)` and becomes `newParseErrorAt(msg, 0)`, so the argument order flips and I must keep the message and position. On write, `u_2(msg, 0)` becomes `ConfigurationException(msg)`. The message text stays, but callers catching the old type may need a look. The read signature changes from `UnknownHostException, e0_2` to `IOException, ParsingException`. That is broader, so overriding or calling code should still compile, but I'll check. The loop's name-hash call moves to ServiceUtils.readEnclosedInt, which the other converters also use. I should confirm it advances to the next property and returns the name hash as the old call did, because the name alone does not promise that.

The edge cases must behave the same afterwards. A JSON null yields null. Anything other than '{' raises "Expecting '{' for object start". An empty object returns a UserNotice with id "" and the other seven fields null. A missing id stays "", while an explicit null id raises "Property 'id' is not allowed to be null". A duplicate key overwrites the earlier value. An unknown key is skipped, and in the loop the default branch continues without the extra getNextToken call that matched properties make. Object end still requires '}'.

On the write side, a null instance writes null. Otherwise the output keeps the fixed key order, with idKey first and no leading comma, and each nullable field written as null when unset. The int fields go through NumberConverter.serialize. A null id still throws after '{' and the id key are already written, so callers must still discard partial output.

Tests should pin a round trip of a fully populated UserNotice, including byte-exact output and key order. They should cover an all-null optional instance serialising nulls, and an empty object reading back as id "". They should check that an explicit null id fails on read with the same message. An unknown key followed by known ones should still be parsed correctly, and duplicate keys should keep the last value. Writing with a null id should raise ConfigurationException with the existing message.